The view models that fetch data through the Api service, FatReducerViewModel among them, end each request chain with calls to methods named `a` and `b`. These names are unclear and probably don't match the reactive library's operators, so the requests may not build or run. Each request should apply the shared schedulers, subscribe, and report to its callback.

In FatReducerViewModel, each of getFatReducers, getFatFeels and postFatFeel builds an Api call and then calls `.a(RxSchedulers.applySchedulers())` and `.b(callback::onSuccess, callback::onFailure)`. The result is passed to addSubscrebe. The first call's argument is a scheduler transformer, and the second takes success and error handlers. So the intent is clearly compose-then-subscribe. The names `a` and `b` don't say that, and probably don't resolve against the library's stream type. I'll use the library's own `compose` and `subscribe` rather than add wrappers or helpers. The transformer from applySchedulers probably plugs straight into `compose`. What `subscribe` returns is what addSubscrebe should hold for later disposal, but I still need to check that its parameter type matches.

The same pattern runs through the other view models, including LearningCentreViewModel, CoachRecommendViewModel, OrderDetailViewModel and those using RetrofitClient. All of them need the same fix. Each one keeps its existing callback method, either onFailure or onError. A test should check that each request reaches onSuccess on a good response and the error callback on failure, and that the subscription is handed to addSubscrebe.